Several Robolectric test classes under the "me" screens each define their own private copies of the same `idle` and `waitFor` helpers for draining the main looper and polling a condition. This duplication should be removed so the timing behaviour lives in one place and stays consistent across tests.

Right now ConfigLogoutTest, FeedbackTest and PwdLoginTest each declare a static `idle()`. It idles the main looper's shadow for 100 ms. Each also declares a `waitFor(BooleanSupplier)`. That loops up to 200 times while the condition is false, calling `idle()` and sleeping 50 ms, then asserts the condition. The bodies are identical, so any change to the polling bounds would have to be copied three times. VerifyLoginTest in the same package probably already exposes the same helpers as package-visible statics, so I can statically import `VerifyLoginTest.idle` and `VerifyLoginTest.waitFor` and delete the local copies. I'd rather not introduce a new utility class for this.

I still need to confirm that VerifyLoginTest's versions match these exactly, since the tests depend on the 100 ms idle and the 200×50 ms bound. Once the helpers go, `BooleanSupplier` has no users in these classes and its import can be dropped. In PwdLoginTest, `Looper` and `Duration` also become unused. ConfigLogoutTest and FeedbackTest keep their `Duration` import, which I should check is still needed or else remove. The existing assertions should pass unchanged, and that is the regression check.